The Ogg extractor tests are written against classes and methods with unclear names: one overloaded method `a` stands for sniffing, initialising and reading, and the input, output, position holder, track and parser-exception types carry letter-and-number names. The extractor API, the factory and the unseekable seek map are getting descriptive names, so the tests have to use those names or they stop compiling. The tests should check exactly the same behaviour as today: two pages read, one audio track with the expected samples, non-Ogg input rejected, and fixed seek points for an unseekable map.

Today the first test builds an `i_2` over two concatenated Ogg pages and takes the first extractor from `c_2.a.createExtractors()`. It then calls `a(input)` to sniff, `input.a()` to rewind the peek position, `a(output)` with a `j_2` to initialise, and loops on `a(input, new u_2()) == 0` to count pages. It expects two pages and a single `x_2` track of type 1 holding the head and audio samples. The rejection test expects sniffing to fail on RIFF bytes and on a first page without the beginning-of-stream flag, and expects reading the RIFF bytes to throw `ai_2`. The seek-map test asks `SeekMap.b_2(1000, 500)` for points at 700.

What drives this is the rename around the test. The extractor contract becomes `Extractor` with `init`, `sniff`, `read`, `seek` and `release`, and `read` still returns 0 to continue. The Ogg extractor becomes `OggExtractor`, whose `FACTORY` is an `IndexedFactory(3)` that builds a fresh extractor on every call. The other types become `ExtractorOutput`, `PositionHolder`, `TrackOutput` and `ParserException`, and the unseekable map becomes `SeekMap.Unseekable`. Java has no type aliases, so the test cannot go on using the old names. It also becomes much clearer: three different calls all named `a` were easy to mix up, and `sniff`, `init` and `read` say what each step is for.

I keep each assertion and each argument as it is and only change the names, so the test still checks the same behaviour. Several things still need a look. The test double that becomes `ExtractorInput` lives in the same package as the test, so it needs no import, but it must keep a byte-array constructor and rewind the peek position under its new `resetPeekPosition` name. `ExtractorOutput` and `TrackOutput` probably keep the `tracks`, `type` and `samples` fields the test reads, but I should confirm that.

On the edge cases: `sniff` now catches `ParserException` and returns false, while `read` does not, so `assertThrows(ParserException.class, ...)` on the RIFF data should still hold. The page without the beginning-of-stream flag fails the flag-2 check in the header before any probe runs. The probes peek at most 8 bytes of the body, so the short test payloads still reach the probes.

The test should keep pinning down four things: the exact page count of 2 and the single track of type 1 with both samples in order; sniff returning false in both rejection cases; `read` throwing the parser exception rather than returning; and `Unseekable(1000, 500)` giving `SeekPoint(0, 500)` for any time, with the `toString` text "[[timeUs=0, position=500]]". The other callers of the old names, such as `IndexedFactory` and `a0_2`, are being updated alongside this.